The bean and fragment classes are wired to a hotfix dispatcher under com.hotfix.patch that we no longer want. They also do not read its result the same way: some check a handled flag, some a supported flag, and some isSupported. On top of that, the anonymous Parcelable.Creator instances declare a static redirect field, which Java does not allow in an anonymous class. We want these classes moved onto the Robust hotfix library, with one consistent way of checking whether a patch took the call, so the module builds and hot patches can reach these methods.

Today every patchable method in ResponseChoiceManPower starts with a call to PatchDispatcher.dispatch. The call passes the arguments, the receiver, the class's changeQuickRedirect field, a static flag, a method number and the parameter and return types. If the returned DispatchResult is supported, the method returns the patched result and skips its own body. createFromParcel, equals, hashCode and writeToParcel all follow this pattern, using the numbers 0x7a, 0x77, 0x78 and 0x79. writeToParcel returns before writing anything to dest.

The goal is to replace the com.hotfix.patch trio with Robust's equivalents: ChangeQuickRedirect for the redirect field, PatchProxy.proxy for the dispatch call, and PatchProxyResult with isSupported and result for the answer. The call shape Robust probably expects matches what we already pass: argument array, receiver, redirect, isStatic, method number, parameter classes, return class. So I can keep every argument as it is, including the method numbers and the Boolean.TYPE, Integer.TYPE and Void.TYPE return types. That keeps each method's identity stable. Only the type names and the call target change, which is smaller and less risky than reworking the dispatch.

There is a real compile problem in the Creator. It is an anonymous class, and it declares "public static IncrementalChange changeQuickRedirect". A non-constant static member is not permitted in an anonymous inner class, at least before newer Java releases. I will make it a plain instance field of type ChangeQuickRedirect. The outer class keeps its static field. The anonymous class's `this` is what gets passed to the proxy, so an instance field fits. Whether Robust's instrumentation fills that field by reflection still needs a look. Until something sets it, it stays null, and the proxy should report it as unsupported.

Elsewhere the result is read through a handled or supported member instead of isSupported. Those sites have to switch to isSupported along with the type change, or they will not compile against PatchProxyResult. In this class the reads already use isSupported, so only the declared type and the call target move. Every other file that imports com.hotfix.patch needs the same treatment. The build dependency also has to point at Robust, and I will search the module for leftover references. At least one fragment touches an unrelated resource import, and I will move that one to com.garnonia.loss.R as well.

Edge cases matter mostly around the null redirect. With no patch loaded, equals must still return false for null and compare the fields. hashCode must still prefer manpowerItemCode when it is not blank. writeToParcel must write the full field sequence, and createFromParcel must build from the parcel. When a patch is present, writeToParcel returning early still means dest gets nothing from us. The boxing of flags through new Integer stays as it is.

A test should write an instance to a Parcel, read it back through CREATOR and check that the fields survive, including the "N" flags and the spots where they can become null. It should also check that equals and hashCode agree for equal item codes. Both checks run with the redirects unset, to show the proxy falls through. A build check should confirm that no com.hotfix.patch import remains anywhere.